On a name-only dish page, tapping "add to plan" or the options button does nothing visible. The plan picker and the options menu should open there just as they do on the full recipe page, so simple dishes can be planned and managed too.

Both call sites that route a recipe screen to SimpleRecipeScreen, in recipesGraph and in RecipeDetailScreen, pass only the state and actions. The full DetailScreen also gets screen.sheet and screen.planSheet. The simple page's bar already calls actions.onSheetChange with RecipeSheet.Plan, so the view model's sheet state changes, but nothing on that page reads it. The fix is to give SimpleRecipeScreen sheet and planSheet parameters with harmless defaults. It then renders AddToPlanSheet and the options menu in its overlay, and both call sites forward the same screen fields they already hand to DetailScreen.

OptionsMenu currently takes the whole RecipeDetailUiState. I don't want to build a fake full state for a simple dish. Instead I'll have it take the name plus the sharing, archived and admin flags, all defaulting to false, since the simple state has none of them. The detail page passes its real values. When planSheet is null, no picker is drawn. A test should open a seeded name-only dish and check that the plan picker shows and can be closed. It should then check that the options menu opens, asserting on a menu line such as "take photo" rather than "edit", which the page's own bar already shows.